The manager and message business-logic APIs now use new names: the guest check, the current-session accessor, and the collect/uncollect and praise/unpraise calls. The star listener on the new board-message screen still calls the old names. It needs to follow the new API so it builds, and taps must behave exactly as before.

Today the star listener checks `activity.manager.isVisitor()` and, for a visitor, only shows the `label_visit_notify` toast. Otherwise it flips `collectionflag` between 0 and 1 and swaps the icon between `star_press_big` and `star_big` right away. It then calls `addCollection` or `cancelCollection` on `msgBl`, passing `manager.getUser().getUid()`, the message's mid and a null last argument. The manager now exposes `isGuest()` and `getSession()`, and `msgBl` exposes `collect`/`cancelCollect` (and `praise`/`unpraise`). Those old calls have to move over. I could leave deprecated aliases under the old names, but migrating every caller keeps one vocabulary and avoids two paths drifting apart.

The change is a straight rename. The guest branch, the optimistic flip before the request returns, the arguments and the null callback all stay the same. I assume `getSession().getUid()` gives the same uid `getUser()` did, but that should still be checked. The same rename goes through the other star, zan, support and praise listeners, and `UserHomeMsgActivity` (including `hasLike` and the nickname and logo it uses). A test should check three things. A guest tap shows the toast and leaves the flag and icon alone. A tap at flag 0 sets 1, shows `star_press_big` and calls `collect` with the session uid and mid. A tap at flag 1 does the reverse through `cancelCollect`.